The chat list gives its rows bare integer view types: 1 is a date separator, 2 a system message, 3 a sent message, 4 a received message and 5 the "new messages" title. The message cell, the chat adapter and the chat presenter each compare against these literals. Comments have to explain them, and the same numbers are repeated in many places. I want the row kinds to have meaningful names that these places share. The code should read by intent, and a type code should not be able to drift between the view, the adapter and the presenter. Behaviour should stay the same.

Right now ChatMessageCell branches on messageItem.type using raw integers. updateMessage sets isSendMessage when the type is 3. The avatar and author-name block runs only for type 4. prepareSendMessageTime handles 3 and 4. prepareMessage runs a when over 1 for dates, 3 and 4 for messages, 2 for system and 5 for the new-messages title. prepareStatus only acts on 3, and the swipe and touch handling accept only 3 or 4. Because the numbers carry no meaning, the file leans on comments like "date separator", "system message" and "Type 4 elsewhere enables the avatar". Those comments repeat information that a name could carry.

The cause is not a runtime bug. The problem is that the mapping from number to row kind lives only in people's heads and in comments, and it is copied in three places. ChatAdapter dispatches binds on 1 through 5. It also checks type 4 for the same-author avatar rule and type 1 in getHeaderId. ChatPresenter assigns 2, 3 and 4 when it builds items, filters on 2, 3 and 4 in checkValidMessageType and the visible-item check, and looks for 5 when positioning after a page load. If one side ever changed a number, nothing would catch it.

I'll give each kind a named constant on ChatMessageCell: MESSAGE_DATE, MESSAGE_SYSTEM_MESSAGE, MESSAGE_SEND_MESSAGE, MESSAGE_RECEIVE_MESSAGE and MESSAGE_TITLE_NEW_MESSAGES. The adapter and presenter can then reference them as ChatMessageCell.MESSAGE_*, and the presenter needs an import of ChatMessageCell for that. I could use an enum or a sealed class instead. But getItemViewType has to return an Int, and the type field is compared all over the place, so that would widen the change a lot. Putting the constants on the cell keeps them next to the code that draws each kind, and it keeps the Int contract as it is. They do not need to be compile-time constants to still work as `when` branch labels, as in "MESSAGE_SEND_MESSAGE, MESSAGE_RECEIVE_MESSAGE ->".

The values have to stay exactly 1, 2, 3, 4 and 5 in their current meaning. Anything that persists or compares these numbers outside these files still needs a look, and it would silently break if a value moved. The adapter's else branch still throws IllegalArgumentException for unknown types, so nothing new slips through there. The comment that listed the mapping can shrink to "Any other view type throws". Other comments in the cell now name the constants instead of the numbers, including the one noting that the date row's sortAttribute must be epoch milliseconds as a Long. The swipe comment now names the two message constants. The error-code and status comments in prepareStatus talk about a different field's values, so they stay as they are.

The rest of the work is mechanical. Every literal comparison in the cell, the adapter and the presenter gets the matching name, and the comments that existed only to decode numbers are dropped or reworded. I should grep for any remaining `type == 3`-style checks elsewhere in the project, since any one I miss would keep working but leave the mapping inconsistent.

A test should pin down the constant values themselves, 1 through 5 for date, system, sent, received and title. It should also check that the adapter binds each named type to the right holder and throws on anything else. Finally, it should check that the presenter assigns MESSAGE_SYSTEM_MESSAGE, MESSAGE_SEND_MESSAGE or MESSAGE_RECEIVE_MESSAGE for system, own and opponent messages.